The auth-screen fragments each name the same concepts differently. Login uses setNavigator, SignUp uses setNavigationListener, phone errors go through showPhoneError, and LoginListener's callback is onLogin. Callers have to remember a different vocabulary for each screen. The public setters and callbacks across login, sign-up and forgot-password should follow one convention: each setter is named after the type it accepts, and the action method is named for the action itself. Behaviour stays the same.

In LoginFragment, the public setters don't match their parameter types. setNavigator takes a FragmentCallback and setForgetPasswordListener takes a ForgetPasswordClickListener. The error helper is showPhoneError, and the LoginListener interface declares onLogin, which the submit click handler calls with the trimmed phone text and the password. SignUpFragment and ForgetPasswordFragment have the same drift, with setters like setNavigationListener, setCodeListener, setStepListener and setResendListener. I'm standardising on set plus the exact type name: setFragmentCallback, setForgetPasswordClickListener, setCodeSubmitListener and so on. That way a caller can infer the method from the type alone. I considered renaming the types to match the old setters instead, but the types are shared interfaces, so bending the setters to them touches less.

Each rename is purely a signature change. Method bodies and internal field names such as navigator and forgetPasswordListener stay as they are. I'm renaming LoginListener.onLogin to login, so every implementation of the interface has to change with it, along with every activity or presenter that calls the old setter names. Those call sites still need a search. showError(String) now overloads the existing two-argument showError(view, message), so I need to check overload resolution stays unambiguous. Comments that mention renamed methods, such as startTimerTransition and showResendTimer, need updating too. A test should check that a login click still reaches the listener with the same trimmed username and password, and that the setters still wire up their callbacks.